The online attendance screen misbehaves in several ways. An employee who has hit the late-arrival limit is told to contact SDM, but the check-in and check-out buttons can still appear once they enter their area. A user with no NIK, or a server error, can crash the screen or leave it broken. Tapping the photo again starts duplicate location tracking, so "Didalam Area" shows twice for one fix. Another employee's position inside my area can trigger my buttons. Attendance must only be offered to the right person, at the right place, once.

In absensi_input, the status switch on stLokasiABsenKry runs straight after CekMaps() and getHariKerja(). Nothing checks for null first, so if the status lookup fails (a user like eko who has a location but no NIK), the switch throws. In the "1" case it shows both check_in and check_out with no other condition, so the late-count block is undone whenever the code reaches this path. The blocked user sees the "Keterlambatan lebih dari 3 kali, Silahkan hub SDM!" toast and then the buttons anyway once they are in the area. The fix is a null guard before the switch and a lateness check inside case "1" that breaks without making the buttons visible. That check has to use whatever the screen already knows about the late count. It cannot re-ask the server on every fix.

Both Retrofit callbacks, for datahariKerja and getJamKerjaKary, read response.body().getResult() with no guard. On a failing server the body is null and the callback crashes. Returning early when the body is null is enough here. I still need to look at the save path to confirm that a failed save shows "Absen Gagal!", saves nothing locally and leaves the log list without an adapter. A reopened screen should then come up with an empty location label.

The duplicate toast has a plain cause. Every time onPermissionGranted runs, it builds a new location request and callback and gets a fresh FusedLocationProviderClient, and the old updates are never stopped. A second tap on the photo therefore doubles the callbacks and the area queries. I could guard against re-entry with a flag, but stopping the earlier updates first (hentikanLokasi) is simpler. It also covers any other way the permission flow gets re-run. For the same reason I want to keep the GeoQuery in a field, so the old query can be removed and not leak listeners.

The cross-user problem comes from settingGeoFire. It points GeoFire at the shared "EPresensiRajawali2" root, so every device writes into, and probably queries against, the same space. When budi gets a fix inside sari's area, sari's query can fire an entered event. Scoping the reference to a child keyed by manager.getNikKaryawan() keeps each user's position separate. This depends on the NIK being present. The eko case shows it may not be, so the order of the guard relative to settingGeoFire still needs a look.

One edge case: a tap made before the late-block response arrives must not bring the buttons back when the area is entered afterwards. The area-entered path therefore has to apply the same lateness rule, not just the initial switch.

The tests should pin down each of these. For the late case, sari (pin 1002) posts three late entries with f_jadwal_masuk=00:00, picks an area, taps and gets a fix inside it, and check_in stays GONE. For the lookup failure, eko taps and no buttons appear and nothing crashes. For server errors, a failing server after confirming check-in gives "Absen Gagal!", a null adapter, and an empty location on reopen. For the double tap, there are still two circles, and exactly one more toast after a single inside fix. For the cross-user case, budi's fix inside sari's area leaves sari's check_in GONE.